The multiline market block at the bottom of event cards has no test coverage for its blocked row or its "show more" button. Nothing checks that the button starts hidden, that it lays out full-width below the blocked row once shown, or that a click reaches the listener the card sets. I want a Robolectric test in MarketTest that covers these behaviours, so that layout or click-wiring regressions get caught before they reach users.

EventCardBottomMarketMultiline exposes a bindHelper that creates or looks up its children. requireMarketBlocked(0) builds the blocked row, findMarketBlocked(0) returns an existing one, getShowMoreButton() returns the button, and setShowMoreListener sets the callback. MarketTest so far only covers the plain market view's state. The new test builds the view from themedContext() and asks for the blocked row and the button. It checks the button starts GONE, attaches a counting listener, makes the button VISIBLE and lays the view out with the shared laidOut helper at 360 by 400. It then asserts the blocked row is 360 wide and the button is 360 wide and starts at or below the blocked row's bottom. It also asserts that calling the accessors again returns the same instances, so the helper caches views rather than inflating duplicates.

The click part is the delicate one. The listener probably sits behind a debounced click handler. To make sure the single performClick counts, I call resetDebounce() and then SystemClock.sleep(1000) before clicking, and expect the counter to be exactly 1. Under Robolectric's paused clock that sleep probably advances uptime, which should clear any debounce window left by earlier tests. I add imports for SystemClock, the multiline view, laidOut, themedContext and resetDebounce. No production code should need to change.